Three small data holders in the game canvas have field names that do not match what the fields hold. Chapter entries store a map's width, height and tile offset in fields named weapon, armor and accessory. Menu ring nodes store previous and next indices in fields named column and row. Shot and foe trackers store a current position and a target position in fields named width, height, offsetX and offsetY. Anyone reading the map loading, menu navigation or projectile movement code gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the setup code fills each of the 18 chapter entries with weapon, armor and accessory values, and a comment calls them equipment. The chapter-loading method then passes chapters[chapterIndex].weapon and .armor to loadMap as its first two arguments and copies .accessory into tileOffset. So these bytes are a map's width, height and tile offset. They have nothing to do with equipment, and the comment repeats the wrong meaning. The values fit in a byte: 12, 13, 24, 26, 36, 39, 52 and 0, 8, 16.

The menu nodes have the same problem. linkNodes builds a ring in which column holds limit - 1 for node 0 and colIdx - 1 for the others, and row holds the following index, wrapping to 0. Key handling and drawMenuSelect use these to move the selection and to draw the grey labels above and below the current one. They are the previous and next links of a ring, not grid coordinates. The Layout trackers used by moveFoe, shotCollide, setFoe and the shot spawner store the current pixel position in width/height and the destination in offsetX/offsetY. moveFoe subtracts the first pair from the second to get a direction and then steps width/height toward the target. A line like "width += speed * dx / distance" reads as nonsense.

The fix is a pure rename in the three holder classes, applied to every use. The chapter fields become width, height and tileOffset. The node fields become previous and next. The tracker fields become x, y, targetX and targetY. I considered adding new classes with better names, such as a MapInfo, and leaving the old ones alone. That would mean allocating and filling different arrays in loadAssets, which is more churn for no gain. The rename keeps every assignment, every assignment order and every value the same. I keep the byte type on the chapter holder and change its comment to say "value" instead of "id", since the fields are no longer ids.

Some call sites need care. The Layout type backs both trackers and shots, and both arrays are read in several draw routines. The boss projectile drawing adds small offsets such as +4/+3, +8/+4 and +5/+7 to the tracker position, and the shot drawing passes shots[i] positions directly. Each of these has to move to x/y consistently, and none may swap a pair. In the menu code, up and down map to next and previous in several key-handling branches. The mapping in each branch must be kept exactly, or menu navigation will quietly reverse. Comments that describe column/row neighbours or equipment values need rewording too. That includes the drawMenuSelect javadoc and the state 2 comment.

The class names Equipment and Position still do not fit well. Renaming them would touch the allocation sites in loadAssets, and I probably should look at those separately rather than widen this change. I also need to search the rest of the project for any other reads of the old field names, such as save or load code touching chapters or nodes, because the compiler will flag them but I want to be sure they get the same mapping.

There should be no change in behaviour, so the checks are regression checks. A test should confirm that linkNodes(6) produces a ring: node 0 has previous 5 and next 1, and node 5 has previous 4 and next 0. It should confirm that loading each chapter calls loadMap with the same width and height as before and sets tileOffset the same way, for example chapter 2 giving 12 by 52 with offset 0. It should also confirm that moveFoe and shotCollide step the position toward the target by the given speed.